The trip list refresher no longer builds against the current JSON parser and request-listener API. The listener callbacks now take the original request as a map with values of unknown type, and the parser's merge, wrap and load methods have new names. The refresher should compile again and keep exactly the same refresh, merge, store and error-republish behaviour.

Right now `TripListRefresher` overrides `logEvent` and `logEventDeferred` with `originalRequest: Map<RequestKey, Any>`. It also calls `parser.mergeTrips`, `parser.wrapTrips` and `JsonParser.instance.loadTrips`. I expect the listener interface now declares the parameter as `Map<RequestKey, *>`. Kotlin override parameters have to match exactly, and a subtype is not enough, so these overrides no longer override anything. My fix is to change the parameter type to match the interface. Keeping `Any` and adding an overload wouldn't work, because the interface members would then be left unimplemented. Neither callback reads a value out of the map here: `logEvent` just forwards `data`, and the deferred path logs `reqTag` and `error`. So the star projection costs nothing.

The parser calls map to `mergeIntoStored`, `storeTripsIntoSource` and `readStoredTrips`. I still need to confirm that each renamed method keeps the same argument order and in-place mutation. The comment says the list saved and dispatched is `dbTrip` as it stands after the merge. If `mergeIntoStored` now returned a new object instead of mutating, I would silently persist stale data. The same goes for `dbTripData` being filled by `storeTripsIntoSource`. `readStoredTrips(true, BoundTripsUpdateCallback)` has to keep the same flag meaning and callback contract.

A test should cover three cases. First, the merge path with a stored trip, where the merged result must be saved. Second, the path with no stored trip, where fresh data is wrapped and stored. Third, the error path, where the stored per-bound trips must still be republished.